Ad pacing thresholds, such as the 90-second gap between ads and the fourth load-more count, are hard-coded as bare literals in the utility class, and the same kind of magic numbers appear across the app. They should live in one shared, named place so tuning them stays consistent.

In Utils, the time-based ad check allows an ad only when more than 90000 ms have passed since AppPreference.getLastAdShowTime. A granted show records the current time, so the check also starts the cooldown. The load-more check returns true only when the stored count is exactly 4 before the increment. AppPreference wraps that same counter back to 0 once the next value would pass 4, so the two 4s are coupled. If someone edits one literal and not the other, the cadence probably breaks: the equality could never match, or it could fire at an unintended point. Pulling both into a shared Constants class ties them together, and the other bare numbers in the app (reward credit, splash delay, permission request code, K/M thresholds) can move there too.

I keep the comparisons exactly as they are, with strict greater-than on elapsed time and equality on the count. The constants must have the same values as today, so behaviour does not change. A test should pin that the fifth load-more call returns true and that the counter cycles. It should also check that a second ad request within the interval is refused.